The location-finder login fragment imports almost everything under invented aliases. The navigation args class is called LfmViewModel, MymUtils is ActivityGuard, LfmUtils is UiHelper, LFMPrefs is RegisterResponseStore, ApiClient is RetrofitProvider, and the click extension is setupButton. Someone reading the file cannot tell which real classes are involved. Searching for a class name does not find where it is used, and names like "view model" describe something the class is not. The file, and the sibling screens that do the same, should use the real class and function names with no change in behaviour.

Right now the login fragment's imports give nearly every collaborator a local alias, and the body uses only those aliases. Some are just vague, such as UiHelper for LfmUtils, RetrofitProvider for ApiClient, RemoteConfigHolder for RemoteConfigHelper and ActivityGuard for MymUtils. Others are wrong. LfmViewModel is the nav-args class LoginFragmentArgs passed to NavArgsLazy, not a view model. RegisterResponseStore is LFMPrefs, which the policy screen also uses for consent and username values. ResponseCallback is SuccessResponseListener. None of this changes what the code does, but it hides the real types. A search for MymUtils or LfmUtils misses every call site in this file, and a reader has to keep checking the import block to understand any line.

The fix is to drop every alias and write the real names at each use. I considered keeping the aliases and only renaming the misleading ones to better names. That still leaves a second vocabulary that shows up nowhere else in the project, and the sibling fragments each invent their own aliases for the same classes: ActivityHelper and SnackbarHelper in one, UserPrefs in another, ActivityLoginBinding in the login activity. Using the real names everywhere is the only option that stays consistent across files, so I am doing the same in the policy fragment, the new-contact fragment and the login activity.

Two of the aliases cover LoginFragmentArgs and SuccessResponseListener, which are imported from the fragments package. When I remove those aliases I expect to drop the imports as well, probably because this fragment sits in that same package and the names then resolve directly. I still need to confirm that before building. If it turns out to be wrong, plain imports are needed. The other aliases become ordinary imports of the same fully qualified names, so resolution is the same.

The part I have to watch is the click extension. With the alias gone, the call on binding.buttonSign reads setOnClickListener, which is also the name of View's own member. Kotlin prefers members when they apply. This call passes the named arguments eventName and view, though, and the member does not accept those, so it should still resolve to the extension from the extensions package. The early exit inside the lambda is labelled with the function name, so return@setupButton has to become return@setOnClickListener or it will not compile. The policy and new-contact fragments pass the event name positionally with a trailing lambda. I need to check that those calls still pick the tracked extension and not the member.

Everything else should stay as it is: the context checks in showGenericError, showError and sendRegisterRequest, the null-call drop in enqueueCall, the parse-error fallback in RetrofitCallback, saving the register body through LFMPrefs and finishing the activity, and the theming early return. I am not touching control flow, and I will not use the rename as an excuse to tidy other things. That way the change stays reviewable as a pure rename.

For verification, the main check is that the module compiles, since resolution is the real risk. Beyond that, a test or a manual run should show that the sign button still logs its "lfm_login_send_request" event and starts the preregister call. It should also show that a successful register response still stores the user and finishes the activity, and that an error response still shows the parsed message or the generic snackbar. The policy and new-contact buttons should still fire their tracked events.